The sport tab's fragment in `sport.listing.integration` has an unclear name, `WelleNiaFragment`, that says nothing about what it shows. It should be renamed so that the class, and everything that refers to it, states plainly that it is the sport listing. That makes navigation code, DI and tests readable.

The fragment behind the sport tab is called `WelleNiaFragment`, and the name does not say what it shows. `MainMenuFragment` maps it to tab index 3. `MainMenuNavigator` lists it among the tab classes. The Dagger `FragmentSubcomponent` injects it, and its KDoc names it too. Another class imports it under the alias `FeedFragment`. Several Robolectric tests assert its class name when the sport menu item or the "Sport today" title is touched. I am renaming it to `SportListingFragment` in the same package. I am not adding a wrapper or a typealias, because keeping two names would only spread the confusion.

This start test checks the class name that touching the sport menu opens, so it has to follow the rename. Other places still need a look. The deep link path `welleNia` stays as it is, since links in the wild may use it. Intent extras that carry `EXTRA_FRAGMENT_CLASS` are compared by name, so every test asserting that value must change in step. A new listing test should pin down that the link still opens the sport listing.